The canvas wrapper's accessors for the camera's position-controller kind and its current controller have generic names like getSize and getInstance, and different call sites use different names for them. That makes camera script handlers hard to read and keep consistent. They should use one consistent, descriptive accessor vocabulary.

In sendAction the handler checks the canvas wrapper's position-controller kind against SceneKey.TWO and throws otherwise. It then casts the wrapper's current controller to PathFollower and calls setPath. The accessors it goes through are named getSize and getInstance, and neither name says what it returns. Other handlers reach the same state through names like getFirstType, getAudio and getHandle. The camera class now keeps a sceneKey with its MapRenderer and a lightingKey with its AbstractRenderer4, so the accessors are being unified. getMode returns the SceneKey, getKind returns the LightingKey, and getSceneCamera or getCamera return the controller instances. Here I switch to getMode and getCamera.

Behaviour must stay exactly the same. The same comparison against SceneKey.TWO, the same throw, the same cast and the same guard arguments carry over. Only the accessor names change. Every other caller of the old names still needs a look so the build compiles. A test should show that a mode other than TWO still throws, and that under TWO the PathFollower still receives setPath.